TemplateFileActivity does not compile. It imports and instantiates the adapter's item-click listener as AddTemplateFileCheckAdapter$OnItemClickListener, and javac cannot resolve that name. The template chooser's row clicks need to be wired through a listener type that resolves, so the screen builds and works again.

TemplateFileActivity builds a RecyclerView of AddTemplateFileCheckAdapter rows and sets a click callback. Both the import and the anonymous class name the interface as AddTemplateFileCheckAdapter$OnItemClickListener. The dollar form is unclear as written. It does not resolve as a source reference to a nested interface, so the activity fails to compile. The adapter itself has the same problem: it refers to its view holder, its listener and its row click handler through dollar names too. The adapter work is happening alongside this. It declares the nested types properly, and setOnItemClickListener takes the nested OnItemClickListener.

On this side the fix is small. I drop the separate import, because the outer class is already imported, and I write new AddTemplateFileCheckAdapter.OnItemClickListener() with the same onItemClick(View, int) override. The callback body stays as it is. TemplateFileNewActivity needs the identical edit, and any other caller that still uses the dollar name will need one too. The real check is that the module compiles. Beyond that, tapping a row should still reach onItemClick with the position read at click time, which can be -1 if the holder is no longer laid out.